When a read's name is missing from every molecular barcode file (a wrong or truncated barcode file), paired-end annotation never finishes: it keeps searching the last, already-exhausted file. A read error on a barcode file is printed and then ignored. Both cases should stop the run with a clear error that names the read that could not be found.

The lookup loop calls SequencingRead.readBarcode on bCR and, whenever it gets null, asks updateBarcodeReader for the next file. updateBarcodeReader only moves on when the current reader is not ready and names remain in the list. Otherwise it hands back the same reader, and on an IOException it prints the trace and does the same. Once the last file is exhausted, readBarcode probably keeps returning null on that reader, so the loop spins forever. I keep the helper's contract, which is to return the current reader when there is nothing to switch to. In the loop I remember the reader before the call, and if the same object comes back, I throw a RuntimeException saying the barcode file does not match the reads and naming recName.

That identity check also fires if readBarcode returns null while the reader is still ready. Such a null probably means the search already ran to the end, so throwing there seems right, but it is worth a look. For the IOException case I rethrow it wrapped in a RuntimeException and update the helper's comment to match. A test should feed a barcode file that lacks one read name and expect this exception rather than a hang.